SignInSucItem is declared over items of type Any, yet it only works when every item is a WrapBean: anything else fails at runtime in getItemType with a cast error. The adapter's element type should reflect this, so the compiler rejects wrong items instead of a crash.

Today SignInSucItem extends BaseClickProviderMultiAdapter<Any>, and getItemType casts data[position] to WrapBean to read its type. The KDoc already says every item must be a WrapBean or the cast throws. So the real contract is WrapBean, but the declared type is Any. Nothing stops a caller from putting a raw object into the data, and that mistake only shows up as a crash while the list is shown. I am changing the generic parameter to WrapBean so getItemType takes List<WrapBean> and reads .type directly, with no cast. I keep runtime checks out, because the type system can enforce this for free.

addWrappedItems still accepts List<Any>? plus a type. That fits, since it probably wraps raw objects into WrapBean before adding them, though I need to confirm it builds WrapBean instances. Every call site that passes data into this adapter, such as setList or addData with non-WrapBean lists, and the registered providers' generic types, also need a look, because they may no longer compile. A test should pin down that getItemType returns the wrapped type for each position.